When the live room's initial info request fails, or succeeds without usable data, the player screen gets stuck on the loading state with nothing to retry. Pulling to refresh or a network reconnect then tries to refresh a player that has no room info. Users should see an error state, and refresh or reconnect should retry loading the room. Separately, a live-change message should clear the old chat state before the room is refreshed.

Right now `loadContent`'s callback only acts when the response has a room. When the response has no room, nothing happens, and `onError` only calls `super.onError(e)`. So the loading indicator stays up and `roomInfo` stays null. Both the video refresh listener's `onRefresh` and the reconnect handler go straight into `showLoading11()` and `refreshPlayer()`, and probably continue on to `isLivePlaying()` and other code that reads `roomInfo`. With a null room there is nothing sensible to refresh, and it probably crashes or keeps spinning. I want both failure branches to call `mStatusLayout.showError()` and `hideLoading()`. In both refresh entry points, a null `roomInfo` should mean a fresh `loadContent()` followed by a return, not a player refresh. I keep the `ClickThrottle.isWithinInterval()` check ahead of the null check so fast reconnect bursts don't trigger repeated loads.

In the change-live path I move `ChatRoomManager...clearRoom(roomInfo.getGroupId())` ahead of `translateLiveMessage(msg)`. The old chat state then goes away before the room data is overwritten, and `joinChatRoom()` still runs last. I update the comment to match the new order. A test should cover a failed and an empty room load, checking that the error state shows and loading hides. It should also check that refresh and reconnect with null `roomInfo` call `loadContent()` and not `refreshPlayer()`, and that on a change-live message `clearRoom` runs before the room is translated.